In the attachments container, closing the screen while holding a stack on the cursor loses that stack, because it is never handed back. Shift-clicking from the player inventory is also broken: a stack can be merged back into its own slot, which probably corrupts its count. Items should never vanish or change count through this screen. The backpack container has the same closing problem.

Right now `func_75134_a` in ContainerAttachments returns early on the client and, on the server, only writes the attachments back. It never calls the base `Container` close logic, which is what hands back the stack held on the cursor. I'll call `super.func_75134_a(playerIn)` first, before the side check, so both sides behave alike. Then the server-only write-back runs as it does today. ContainerBackpack needs the same one-line fix.

In `transferStackInSlot`, a player slot (index 4 or more) first tries each attachment slot that accepts it. A main-inventory slot (below 31) then tries the hotbar, 31 to 40. After that, the code falls through to a merge over the whole range 4 to 40, and that range includes the source slot. A hotbar stack therefore always ends up being offered to itself, and a main-inventory remainder is too. Excluding the source index inside that final call would be clumsy. Splitting the ranges is cleaner: main inventory goes to the hotbar, the hotbar goes to 4 to 31, and only attachment slots (index below 4) use the full 4 to 40 range, where the source cannot be. Each failed merge still returns an empty stack. A test should shift-click a stack from the hotbar and from the main inventory and check where it lands and that the total count is unchanged. It should also close the container, on both sides, while a stack is on the cursor, and check that the stack comes back.